The result handler in FontCustomFontAddFragment that adds a picked font to the collection is hard to follow. Its local variables carry generic names: `str` holds the resolved font path, `substring` holds the font's file name (it is not a substring), and `arrayList` holds the already collected paths. Anyone reviewing the duplicate check or the copy step has to trace each variable back to learn what it means. Please give these locals names that say what they hold. Behaviour must not change: the same toasts, the same extension check, the same duplicate detection and the same copy or move.

The handler resolves the picked URI to a path with UtilLib.getFilePath. It shows a toast and returns if that path is null or empty. It rejects anything not ending in ".ttf" or ".otf", a case-sensitive match. It then takes the file name with new File(...).getName() and compares that name against the names of every path Helper.listFilePaths returns for AppConst.stickerBase. On the first match it shows a toast, sets fontExist and breaks. Otherwise, on Q and later it calls Helper.copyUriToDir with that file name, and before Q it calls Helper.moveFile on the resolved path. All of that logic is fine. The only trouble is that `str`, `substring` and `arrayList` hide what each value is. `substring` is the worst, since nothing is cut from a string. It is the whole file name.

I'll rename them to fontPath, fontFileName and collectedPaths, and change nothing else. The code suggests other cleanups: making the list generic, dropping the isEmpty guard that the loop already covers, or making the extension match case-insensitive. I'm leaving those out on purpose. Generics change what the cast means. The guard resets fontExist, which I'd have to check carefully. Case-insensitive matching would change behaviour, and the comments record it as current behaviour. A rename that only touches names is easy to review and cannot change what the user sees.

Every use has to move together. That means the null/empty check, both endsWith checks, the getName call, the addAll, the isEmpty guard, the size loop and the equals comparison, plus the later copyUriToDir and moveFile calls that are further down in the same block. If any old name is missed, the code stops compiling, so the compiler catches it. These are locals inside a lambda or callback, so nothing outside refers to them. The nearby comments already describe values, not names, and can stay as they are.

No new test is strictly needed. If coverage exists or gets added, it should pin down four cases: an empty path gives the "something went wrong" toast, a ".TTF" file is still rejected, a name that matches a collected file shows the "already in collection" toast once and adds nothing, and a new font reaches the copy on Q and later or the move before Q and then shows the "added" toast.